The session timer tests each carry their own copies of the same helpers: reading a TextView's text, closing the interstitial that connecting opens, and waiting for a VPN state. Other test classes duplicate these too, with slightly different behavior. The test for a user who already bought "remove_timer" also waits for the tunnel to report Connected before checking that the backend turned the timer off. That wait is unreliable, because the config reload that follows the purchase report replaces the client. I want the tests to use one shared set of helpers and to wait on the outcome that actually matters.

Right now SessionTimerTest has a private `text(MainActivity, int)` that casts `findViewById(id)` to TextView. Its `connect` clicks `btn_connect` and then polls in a Callable. Each pass pulls the next started activity, finishes it with Robolectric if it is an AdActivity, and returns true once `VpnClientUseCase` reports `VpnState.Connected`. SettingsTest has its own `waitForState` with nearly the same ad-closing loop. InjectionTest has a `closeAd` that asserts an ad was started. ConnectTest calls a `text(activity, id)` of its own. These copies have started to drift: one builds the AdActivity with `create()`, another with `setup()`. I'll move them into the shared `Phone` base. There, `text` takes a View, `closeAd` returns whether it closed an ad, so callers that require one can wrap it in `assertTrue` and polling loops can call it freely, and `waitForState` accepts one or more state classes. The local `connect` then becomes the type switch, the click, and `waitForState(VpnState.Connected.class)`. The `TextView`, `AdActivity` and `Robolectric` imports are no longer used in this file.

The remove_timer test is the real problem. It launches with the purchase already marked and calls `connect`, which blocks until the client is Connected. Only then does it wait for the backend user's `timerEnabled` to go false. Once the tunnel is up the purchase gets reported, and the config it reloads replaces the client. So the `VpnClientUseCase` state I'm polling can belong to a client that is being torn down or rebuilt. Waiting for Connected on it races against the very step the test exists to check. I'd rather not add a wait for "Connected or something else", because it would still depend on when the swap happens. What matters here is the backend flag, so the test should wait on that alone.

So in that test I'll set the client type and click connect inline, then poll only `!user.get("timerEnabled").getAsBoolean()`. I'll call `closeAd()` on every pass, so that the interstitial doesn't block the connection that triggers the report. That only works if the shared `closeAd` accepts having no ad pending, which is why it returns a boolean instead of asserting. I'll leave a short comment explaining the order: connect, purchase reported, config reload, client replaced.

Other places need the same treatment. `countdown` and the free-session-ended assertion switch to `text(activity.findViewById(...))`. InjectionTest wraps its `closeAd()` calls in `assertTrue`. It then waits for Connected so no DNS request is still open when the backend stops. SettingsTest drops its private `waitForState`. ConnectTest switches to the View-based `text` and replaces a bare `settle()` with a wait for Connected or Error. I still need to check that every caller of the old signatures has been moved over.

The remove_timer test should show that connecting with the purchase in place makes the backend clear `timerEnabled` for that device, whatever happens to the client afterwards. The other session timer tests should pass unchanged through the shared helpers: the warning, the Error state after the free session ends with its message in `tv_error`, the premium button becoming visible, and the countdown.